After an activity re-creation (rotation, or the process being restored), the search results tabs no longer update. The adapter keeps handing out the fragments it built at start-up instead of the ones on screen, so the results go nowhere. The adapter should return the fragment that is actually displayed.

SearchTabsPagerAdapter fills its fragments map in init with a fresh SearchResultFragment for TEAMS_ITEM and TOURNAMENTS_ITEM. After a re-creation, the FragmentManager restores the earlier fragments by tag, and the pager shows those. Because the base pager adapter calls getItem only when no restored fragment exists, the instances made in init are never attached. Anything that reaches a tab through getItem or the map therefore talks to a detached fragment.

Rebuilding the map lazily in getItem would not help, since getItem is skipped in exactly this case. The one place that always sees the real fragment is instantiateItem, so I override it, call super, and write the result into the map with setValueAt(position, ...). This relies on the map's index order matching page positions, which getAnalyticsTabName already assumes when it uses keyAt(position). A test should re-create the host and check that getItem for each position returns the attached fragment.